In the message callback, jifeitType, free and ggType end up holding the values from the previous message, or defaults on the first one, instead of the message just received. They should reflect the current message so the rest of the app acts on fresh settings.

Inside dealNumer, the code reads getUm_Number, getFree and getGGOpen from the MessageUtil singleton into the fields, prints them, and only then calls initUm(msg). The comment above the reads already admits they hold values from before this message. So each callback is one step behind. On the very first message, the getters probably return whatever MessageUtil starts with. That could be null or empty text, and Integer.valueOf would then throw before initUm ever runs. I have not checked this, and MessageUtil's defaults still need a look.

The fix is ordering. I will call initUm(msg) first, then read the getters, and drop the stale-value comment, since it no longer applies. The existing comment that Integer.valueOf throws on non-numeric text stays. I will not rework parsing or add caching, because the fields are only meant to mirror MessageUtil right after it ingests the message. The bare getter calls after the print stay as they are. A test should send two different messages in a row and check that the fields match each message's own values. It should also check that the first message alone fills them.